The download interceptor doesn't compile against the repository entry point. It calls getAuthRepo() as a getter method, but the interface now exposes the repository as the Kotlin property authRepo. Both places in the interceptor that fetch the auth repository need to use the property so the build passes again.

In two places, DownloadInterceptor pulls the auth repository through EntryPoints.get on Emag.context with RepositoryModule.RepositoryModuleInterface. The first is while building the request. The second is where it checks AuthRepository.isRenewingSession. Both call getAuthRepo(). Other callers already read the same interface as .authRepo, for example the document item code that goes through Emag.resolveService. So the entry point probably declares a Kotlin val, and the explicit getter call no longer resolves. I'm switching both call sites to the property instead of adding a getter back on the interface. That keeps the interface as it is and matches the rest of the codebase.

Nothing about the behaviour should change. It is the same entry point and the same repository instance, just accessed differently. The rest of the interceptor, including the session-renew lock, stays untouched. To pin this down, the build needs to compile, and a request through the interceptor should still reach the auth repository without throwing.